The delivery-price helpers can each be called in only one style. Some exist only as extension functions, such as the next-level lookup on a price list, the zero-price check and rounding up to whole rubles. Another, the not-allowed cost to add, exists only as a plain function taking the cart notices. The minimum visible cost threshold is also private to this file. Code elsewhere in the module needs both call styles, with identical results, and needs to read the same threshold rather than keep its own copy.

Today the file mixes call styles. `getNextDeliveryPriceLevel`, `iZeroPrice` and `ceilToWholeRubles` are extensions on `List<DeliveryPricesItem>`, `DeliveryPricesItem` and `BigDecimal`. `notAllowedCostToAdd` takes `CartNotices` as a parameter. `MIN_VISIBLE_COST` is private, so anything outside the file that applies the "below 0.01 counts as nothing" rule would have to repeat the literal. The file already pairs a parameter form of `hasMinPriceException` with a `CartNotice.hasMinPriceException()` extension marked `@JvmName("hasMinPriceExceptionOf")`. Related helpers such as `isOrderingNotAvailable`, `deliveryTierBaseCost` and `isNoLadderDelivery` are getting the same pairing, so I'll follow that pattern here too.

On the JVM, an extension `List<X>.f()` and a top-level `f(items: List<X>)` compile to the same static signature in the same file class. So every new counterpart needs its own `@JvmName`, using the existing "…Of" suffix. That holds whichever side is new: for `notAllowedCostToAdd` the new one is the extension. Each counterpart should be a one-line delegation to the existing function, not a copy of the logic. That way `compareTo`-based zero detection, where 0.00 counts as zero, `RoundingMode.CEILING` rounding, and the `BigDecimal.ZERO` fallback cannot drift apart. For the threshold I'm widening to `internal`, not public. That lets other code in the module share it without making it part of any outside API.

Callers elsewhere that may switch style probably still need a look, but their behaviour shouldn't change. Tests should check that both forms agree. `iZeroPrice` should return true for 0.00 and false for a positive price. Rounding up should turn 149.01 into 150. The extension form of `notAllowedCostToAdd` should return zero when the relevant notice is absent. The next-level lookup should give the same item, or null, through either call.